After the widget fetches or restores weather, it is redrawn and then a second partial update is pushed that sets the same content state again: spinner and retry image hidden, navigation and refresh button shown, click actions re-attached. The content state now lives in two places that must be kept in sync, and every successful refresh or restore costs an extra update to the widget host. I want a single source of truth for the content state, one update per successful draw, and no change in what the user sees or can tap.

Right now `restoreWidget` and the per-widget success path in the refresh loop each call `updateWidgetView` and then immediately call `showContent`. `updateWidgetView` already makes `widget_weather_layout` and `navigation_layout` visible, hides `weather_prg_loading` and `weather_image_view`, and shows `weather_widget_refresh`, and its comment says it does this on purpose, so the full views the host keeps, and the ones the image callbacks push again, carry the content state. `showContent` then builds a fresh `RemoteViews`, sets those same five visibilities, re-attaches six click intents, and sends them with `partiallyUpdateAppWidget`. The second push adds nothing to what is already drawn.

The real cost is duplication. Two methods describe the same state, and if someone changes one, for example adding a view to the content state, the other can quietly undo it, because the partial update lands after the full one. It is also one extra host round trip per widget on every successful refresh. The cleanest fix is to delete `showContent` and let `updateWidgetView` be the only place that draws the content state. I prefer that to the opposite option of removing the visibility lines from `updateWidgetView` and keeping the partial update. Image callbacks re-push the full views, so those views have to carry the correct state themselves, or a late image load could bring back a spinner or the retry image.

Before deleting it, I need to confirm that `updateWidgetView` attaches the same click intents `showContent` set: next day, previous day, the day and night status icons, the retry image and `WIDGET_REFRESH` on the refresh button, each suffixed with the widget id. I expect it does, since a full update without intents would leave the widget untappable after every redraw anyway. I still need to check it rather than assume. `showContent` is public static, so I also have to search the project for any other caller, such as the refresh click handler or a configuration activity, and move any I find onto `updateWidgetView` or drop them.

Edge cases: `restoreWidget` with no saved data still goes to `showError`, and that path doesn't change. In the refresh loop the success branch saves data, draws, and moves on to the next index. Taking out the extra call doesn't change the loop order. Failure branches presumably call `showError` or a loading helper, and those stay as they are. I'll also reword the comment in `updateWidgetView` so it stops naming a method that no longer exists.

A test should check that after a successful refresh and after a restore from saved data, the widget shows the weather and navigation layouts and the refresh button, with the spinner and retry image gone. Every click target should still fire its action with the right widget id. After a simulated late image callback the state should stay the same, and exactly one update should reach the widget manager per successful draw.